The typename property on NgpCurrentPlayer2 (and several sibling response models) is being renamed to __typename, in line with the GraphQL field name. The adapter must use the new name so the code keeps compiling. The JSON it reads and writes must stay the same.

TypenameAdapter.fromJson reads the typename string first and stores it in _typename. It then reads the onNGPCurrentPlayer fields with StringAndListAdapter and builds NgpCurrentPlayer2 using the named argument typename. toJson writes a key taken from StringLookupAlpha.lookupName2(6093), then value.typename, then the fragment's fields flat into the same object. Once the model's property becomes __typename, both the named constructor argument and the property access break. Other adapters that build models with the same rename need the same fix. MoreEntries4 probably goes the opposite way, to typename, and its adapter has to follow that.

I am keeping this a pure rename. The key lookup, the order of writing (typename first, then the fragment's fields) and the local _typename variable all stay as they are, so the wire format does not change. A test should round-trip an NgpCurrentPlayer2 through toJson and fromJson. It should check that __typename and onNGPCurrentPlayer survive, and that typename is still written before the fragment's fields.